The data usage strip chart no longer builds against its base strip chart. It still refers to a segment list, segment type and setter that the base class does not offer under those names, and the base keeps its own list private. The chart should compile again and keep its behaviour. Used, roaming, saved and padding values go into their own coloured parts, and theme changes still recolour them.

DataUsageStripChart extends StripChart. Its setters setUsed, setSaved and setPadding call setSegment with a StripSegmentType ordinal. applyColors clears `segments` and refills it with one StripSegment per theme colour. The theme-change handler recolours `segments` only when the colour count matches, and otherwise returns and keeps the old colours. The base class actually holds a private `List<Strip> strips`, so none of these names resolve. I'll move the subclass onto the base's vocabulary: it calls setStripValue, which probably already exists on StripChart but needs a check, and it works on `strips` built from `new Strip(color)`. That means widening `strips` to protected in StripChart. It also means making Strip a package-level class whose paint is prepared through StripChart.setupPaint. I'd rather reuse the base's storage than keep a parallel list in the subclass, because two lists would drift and the base would draw from neither.

StripSegmentType also has to exist in the package, with USED, USED_ROAMING, SAVED and PADDING in the order of the theme's colours. The ordinals index straight into `strips`, so they must stay below the colour count. An empty colour array leaves no strips, and the assert only catches that in debug builds. A test should check three things. After applyColors, the chart has one strip per theme colour. setUsed with roaming true writes the USED_ROAMING index, not USED. A theme event with a different colour count leaves the existing colours unchanged.